The phone page stays empty on first start and after "Update Data" clears the stored phone lists. It only shows whatever "Phone Number List" and "Phone Name List" already hold in preferences, and nothing fills them from the device's address book. When they are missing, the stored default gives an empty list. The page should instead build the lists from the contacts on the device. Each number should be in the app's phone format, with the contact's name, the matching server user's index and status, and my group for that user when they are my friend.

Today `getListData` reads `jPhoneNumberList` and `jPhoneNameList` from preferences, with a default of "[{}]". As the doc comment says, that single entry has no `fc_phone`, so `getString` throws and the list comes out empty. Nothing in this fragment ever writes those two keys. So when they are absent, on first start or after "Update Data" deletes them, the user sees an empty phone page even with a full address book. The fix is to build the lists when the stored number list is missing, before the existing preference read runs.

I'll check with `_AppData.getAppData("Phone Number List").equals("")`, because that is the store the new lists are written to with `setAppData`. The `jPhoneNumberList == null` check that follows then reads what was just stored. I am assuming `getPreferences` and `getAppData` are backed by the same storage, and that still needs a look. If `jPhoneNumberList` is already cached and `bFlag` is false, the new data won't show until a reload, so I should check how "Update Data" resets that cache.

To build the lists I'll query `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` through the fragment's `contentResolver`, asking only for NUMBER and DISPLAY_NAME. Each number goes through `_AppData.convertPhoneNumber` so it matches the server's `fb_phone`. The results go into `phoneList` and `nameList`, and the loop also collects a quoted, comma-separated string of numbers. Single quotes are doubled for `readArrayUserList`. That helper is probably the one that fills `jAllUserList` with the server users for those phones, and `readUserList(false)` probably fills `jUserList` with my friends and their `fl_group`. I'll skip `readArrayUserList` when there are no contacts, so no empty IN-list goes to the server. A null cursor is treated the same way.

Matching is a plain nested scan. For each phone I find the user whose `fb_phone` is equal and take `fb_no` and `fb_status`. Then I look for that `fb_no` in `jUserList` to get `fl_group`. A contact with no server user keeps empty strings for all three. In that case `sDB` is "", so the group loop won't match unless a friend entry has an empty `fb_no`. The JSON work sits in one try, and a `JSONException` stops the loop. Whatever was built up to that point is still stored, so a partial list is better than none. Both lists are written even when empty, as "[]". With "[]", the page shows no rows but the list is no longer broken.

Each name entry holds `fc_phone` and `fc_name`. Each number entry holds `fc_phone`, `fc_fs_db`, `fc_status`, `fc_group` and an empty `fc_info`, the same shape the tests' `entry` helper uses. A simpler option would be a number list with no server data, but then the page couldn't show statuses or pictures. Doing the lookup here keeps the list consistent with what the rest of the page reads.

The test needs an address book, which Robolectric lacks, so a provider for `ContactsContract.AUTHORITY` should return the contacts in the requested columns. The test should cover three contacts with formatted numbers: Bob, a user and a friend in Family; Cat, a user with index 1500 and a picture; and Dan, no user. It should assert that the stored lists carry the converted phones and names, Bob's index, status and "Family", Cat's index and status with an empty group, and empty fields for Dan.